Network error codes are modelled by a type named PrefetchAnalyticsHelper, but they aren't specific to prefetch. BFF network errors map their IOException reason through the same codes, and the name misleads anyone reading or extending that path. Callers also reach the mapping in different ways: BffNetworkError goes through a NetworkErrorMapper object. I want the codes under a general, network-oriented name and one obvious way to map an IOException to a code. The mapping and status values must not change.

Today the IOException.mapToNetErrorCode extension classifies an exception by type, checking subclasses before their parents. UnknownHostException gives NET_100. Among InterruptedIOException, SocketTimeoutException gives NET_102 and anything else NET_101. Within the socket branch, ConnectException gives NET_107, NoRouteToHostException NET_105, PortUnreachableException NET_106, and any other socket exception NET_103. SSLException gives NET_201, MalformedURLException NET_108, and everything else NET_104. All of these are constants of PrefetchAnalyticsHelper. Nothing is wrong with the logic; the problem is that the return type's name ties a general classification to one feature. I'll rename the type to NetErrorCode rather than add a typealias, because an alias would leave the prefetch name alive and callers would keep using it. The branch structure and its ordering stay as they are, and only the constant qualifiers change.

Other code has to follow. The enum declaration itself is renamed, and its status property must keep its values, since BffNetworkError.errorCode reads .status. That getter moves off NetworkErrorMapper to reason.mapToNetErrorCode(), with its import changed to match. Other references to PrefetchAnalyticsHelper, probably in the prefetch analytics code, still need a look. Tests should check each exception class against its expected code. In particular, SocketTimeoutException must stay NET_102 and not NET_101, ConnectException must stay NET_107 and not NET_103, and a plain IOException must fall through to NET_104. They should also assert that BffNetworkError.errorCode still returns the same status numbers.